The preview screen's check indicator no longer compiles against the updated check view, because its selection index can no longer be assigned as a property. The preview should still show each item's selected index, or the unselected state, when paging and when toggling.

In the preview activity, the check view's state is set in two places. One is when the current item changes. The other is after a selection toggle, where the index is re-read from SelectedItemCollector.getSelectedIndex. Both places assign `checkView.level` through Kotlin property syntax. The check view class is being reworked in other files. After that rework, `level` probably no longer resolves as a writable synthetic property, for example because the setter's shape changed or there is no matching getter. So the assignment has to become an explicit `setLevel(...)` call.

I keep the value expression as it is, including the branch on Int.MIN_VALUE. Both arms pass the index through unchanged, and rewriting that logic is outside this fix. Int.MIN_VALUE still reaches the view as the marker for an unselected item, so the check view must go on treating it that way. Other callers of the check view's level probably need the same treatment and should be looked at. A test should pin down that a selected item shows its index and an unselected one shows the unchecked state, both after paging and after toggling.